The QR "how it works" screen has fallen out of step with its layout and with the other QR screens. Its terms button now goes by a different id in the layout, and the progress button's click-listener call it uses no longer matches. The screen should build again and behave as before. It shows the steps, reveals the footer button with its text once content arrives, and posts the terms event on click. Its binding setup should match how the establishment and QR code screens now do it.

Right now the fragment inflates its binding through the generated QRHowBinding.inflate and assigns howItem and viewModel as Kotlin properties. It addresses the footer button as qrHowTerms and attaches the listener with setClickListener(clickListener = ...). The sibling QR screens are moving to DataBindingUtil.inflate with an explicit layout resource and the generated setter methods. QrAdapter's row button, for example, is now reached as actionButton and wired with setOnClickButtonListener. So the button in this layout probably carries the same actionButton id and the same listener API.

I'll follow the siblings rather than keep the static inflate. That means DataBindingUtil.inflate with R.layout.fragment_qr_how, then setHowItem and setViewModel. The inflate call infers its type from the binding field, so I need to check that the field's declared type is the class generated for fragment_qr_how. I keep the QRHowBinding import, but whether the layout still generates that name needs a look, since EstablishmentBinding became EstablishmentBinding3 for its screen. The lifecycleOwner assignment stays as it is, because bound LiveData depends on it.

Behaviour must not drift. The button stays hidden until howWorks emits, and then it gets the footer text and becomes visible. A click only sets termsEvent, and the observer on the view lifecycle still does the navigation. A test should check that the footer button is visible and shows the footer text once content is delivered, and that a click puts a ConsumableEvent into termsEvent.